When tracks are synced, songs in the new list that have never been saved are not stored. Instead, unsaved entries from the old list get inserted. After a sync the library should hold the newly added songs and drop the replaced ones, so the stored song list matches what was synced.

Today the syncTracks extension on SongDao does three things. It updates the songs in newItems, deletes the entries in oldItems that have an id above zero, and then inserts the oldItems whose id is zero. That last step looks at the wrong list. A brand-new song in newItems with id 0 never gets inserted, so the update has no row to touch and the song is lost. Meanwhile any unsaved leftovers from the old list would be written back. The comment says saved and unsaved items are handled separately, and the intent is that the unsaved ones from the new list get inserted. So the fix is to filter newItems on id == 0L for insertAll. I am not reworking this into an upsert.

I also want a repository test that scans a single song "A" and then syncs a new unsaved "B" (id 0) against the old list containing "A". It should check that the stored titles are exactly {"B"}. That pins down both halves: "A" is deleted and "B" is inserted.

Alongside this, MediaItemDao.deleteAll needs a @Delete annotation, and MusicDatabase's synchronized block should re-check the instance. Both probably matter for the test setup.